Each recite entry has blanks, and the backend sends their answers in the entry's filInfo field as a list of strings, one per blank. The entry bean holds filInfo as a single String, so it does not match what the server sends. It should hold the answers as a list, so each blank's answer stays separate for the recite pages.

ReciteDetailVo is a Serializable bean. It holds entryId, examPointId, the entry text in entryInfo, the blank answers in filInfo, and the collect and remember flags. Today filInfo is a String with a String getter and setter. The response gives one answer per blank, so a single string is the wrong shape. It would probably fail to deserialize, or it would need splitting on some delimiter the code never defines. Making the field, getter and setter List<String> matches the payload, and callers can reach each blank's answer by its index.

I keep the same property name, so the JSON field still maps. I add the java.util.List import. The bean stays Serializable, but the concrete list the parser supplies probably needs to be serializable too, since these beans go into ReciteCache and may be passed around. Every caller of getFilInfo that treats the value as text will stop compiling, so the recite page code needs a look. Callers should handle null and empty lists for entries that have no blanks. A test should deserialize a sample entry and check that filInfo keeps each answer in order.